The video call service still drives its call states through the project's own in-house state machine, while the per-state handlers are being moved onto the Tinder StateMachine library. Right now the service's machine is typed with a generic Context side-effect, so the handlers cannot receive the service itself, and the two halves no longer fit together. The service should build and hold a Tinder-based machine whose side effects are typed to the service, so every state definition shares one consistent graph type.

Today VideoCallService imports the project's StateMachine from the webrtc package and creates it with State, Event and Context as type arguments, registering handlers such as idleHandler through the any-matcher for State.IDLE. The state definitions are moving to the Tinder library and are typed as GraphBuilder<State, Event, VideoCallService>.StateDefinitionBuilder for a specific state, for example IDLE, RECEIVING, CONNECTING, CONNECTED, BUSY and DISCONNECTED. Those objects and transition classes cannot be plugged into a machine whose third parameter is Context. I swap the import to com.tinder.StateMachine, declare the field as StateMachine<State, Event, VideoCallService>, and create it with the same three types. That is the smallest change that makes the graph type line up everywhere, and it avoids carrying an adapter over the old class.

Typing the side effect as the service means the transition and enter code will probably call back into it. sendMessage is currently private, so I make it internal so that code in the same module can post the sticky model. The call that registers the IDLE state through Matcher.any is left as it is here; I still need to confirm that it, and the other state registrations, resolve against the Tinder GraphBuilder. The old in-house StateMachine may now be unused and needs a check. A test should drive the machine from IDLE with CONNECT, HANGUP, DISCONNECT and ERROR, and assert that it reaches CONNECTING, DISCONNECTING, DISCONNECTING and ERROR.